Several Robolectric screen tests in the navigation package (AllFoldersOverviewContentTest, CategoryOverviewContentTest, OfferOverviewPageContentTest, SearchCategoryContentTest and others) each declare the same Koin bindings inline before their screen-specific repositories. These cover the application context, an in-memory store, a quiet logger, AuthManager, AlrorenApi, RemoteConfigSource, a no-op event router and a navigator that records destinations. Every copy has to be kept in step whenever the API client's wiring changes. I want one shared definition of that common setup that each test reuses. The tests should keep their own repository bindings and their current behaviour.

Today AllFoldersOverviewContentTest starts Koin with networkModule plus one inline module. That module binds Context to RuntimeEnvironment.getApplication(), AsyncStore to AlrorenApiTest.MemoryStore(), Logger2 to AlrorenApiTest.QuietLogger, AuthManager built with the test's scope, AlrorenApi, EventRouter to testing.NoEvents, and a Navigator that delegates to NavigatorDummy but appends each destination to `opened`. Further down the same module it binds RemoteConfigSource over FirebaseRemoteConfig.getInstance(). The same block sits in the category, offer overview and search category tests, with the bindings in slightly different orders. That ordering drift already shows the copies going their own way.

I'll pull the shared bindings into a function in the `testing` package, next to NoEvents. It returns a Koin module and takes the two things that vary per test: the CoroutineScope that AuthManager needs and the `opened` list the navigator writes into. I'm using a function rather than a top-level module value, because a single fixed module couldn't capture each test's scope and list. A base test class would also work, but it would push inheritance onto tests that already differ in their setup and runner config. Each test then passes networkModule, the shared module and its own local module to `modules(...)`.

RemoteConfigSource goes into the shared module because every test here binds it the same way. That means this test's local module has to drop its own copy, or Koin would see two definitions of the same type. After the move, imports like Context, AsyncStore, Logger2, RemoteConfigSource, FirebaseRemoteConfig, AlrorenApi, AlrorenApiTest, AuthManager, NavigatorDummy, Navigator and EventRouter become unused here and should go. Destination stays because `opened` is still typed with it. RuntimeEnvironment and `module` may still be needed elsewhere in this file, so I'll check before removing them. The shared file has to compile in a source set that can see AlrorenApiTest, and that still needs a look.

No new test is needed. The existing assertions on `opened` check that navigation still records destinations through the shared navigator. The remaining repository bindings should still resolve their `get()` calls against it. If any test run hits a duplicate or missing definition, that points to a binding left behind or moved by mistake.